On a device that is not a multifunction printer, or that lacks searchable-PDF scanning, the application still treats it as having those capabilities. It should recognise the missing features correctly, so it does not offer or rely on functions the device does not support.

The startup code reads dsdk.function and dsdk.function.scan.searchablepdf.support from system properties. When the value is not "MFP" or not "true", it sets CAP_IS_MFP or CAP_SEARCHABLE_PDF to true. So the negative branch sets the flag the wrong way. A device reporting itself as not an MFP ends up flagged as one. The fix is to set each flag to false in those branches. I keep the existing negated comparisons. Flipping the conditions instead would also work, but it would change what happens when the property is missing. With null, the current comparisons still fall into the "not supported" branch, which is the reasonable default. I still need to check the flags' initial values and whether anything else relies on the old behaviour.

A test should start the host with dsdk.function set to something like "SP" and searchable-PDF support set to "false". It should then read both public static flags from the running xlet, check that each is false, and clear the properties afterwards.